Studio's toString and hashCode call formatting and hashing helpers that are split between app.text.ObjectFormatter and app.util.AdapterUtils. Other model classes use differently named copies of the same helpers in other packages. All of them should go through one shared formatter utility, and output should not change.

Right now Studio.toString starts the "Studio(id=..., name=..., __typename=" prefix with ObjectFormatter.concat from app.text. It then finishes with AdapterUtils.concat from app.util. Studio.hashCode folds the name into id*31 with AdapterUtils.combineHash and then adds typeName.hashCode(). The sibling model classes (User, StudioSummary, SaveThreadComment, the ActivityReply variants, VoiceActor) do the same things through helpers with different names in app.format, app.text, app.util and app.coroutines. The project is moving all of these to app.graphql.util.ObjectFormatter, so Studio should point there as well. The three helper calls stay separate steps, but they now go to startWithId, appendAndBuild and hashStep on a single class.

The call shape stays the same and only the target changes, so no Studio logic is rewritten. The string has to stay identical, and the hash still starts from id*31 with a multiplier of 31. name and typeName are still assumed non-null. A test should pin down the exact toString text and check that equal Studios have equal hash codes.